The operating strip under the single-image editor does not agree with the editor host on what kind of callbacks it gets back. One interface should cover the selected cell's replace, swap, flip and rotate actions, so that strip taps reach the host's listener cleanly.

Today OperatingFragment stores the result of editor.getCallbacks() in an OperateCallbacks variable. The host interface, however, declares getCallbacks() as returning EditCallbacks. The activity's listener implements a third interface, EditorControls, which has zoom-style methods. These three types need to become one: a new controls interface with exactly the six operations the strip dispatches (replace, swap, flipHorizontal, flipVertical, rotateSmooth, rotateInverse). I could cast or keep a separate adapter interface for the fragment. Making the host return the shared type directly is simpler and lets the compiler check each tap's target.

In this fragment, only the import, the local variable's type and the class comment naming it change. The dispatch stays the same: the null checks on the editor and its callbacks, and ignoring taps outside the six index constants. Outside this file, the host's return type changes and EditorControlListener must implement the new interface, including a degree-based rotateSmooth. A test should tap each of the six positions and check that the matching method runs. It should also check that an out-of-range position, a null editor or null callbacks do nothing.